Controlling a device that the hub serves itself does not pass on what the app asks for. The hub should receive exactly the element or elements requested, the same way for a single element and for several. Without this, app controls on hub-served devices reach the wrong target. Add a test that pins this down.

In AppServiceCore, both controlDevice paths that check hasEidDevice(dbData[1]) hand getDevIoT().controlDevice an array built from dbData[4]. That is a field of the stored element info, not the caller's argument. So whatever element was requested, the hub gets the stored value. In the single-element overload the fix is to pass the requested val. In the multi-element overload it is to pass the caller's values array, not a one-element array. Non-hub devices go through the cmdBuilder path and are not part of this.

In HostDeviceTest I register a "Lamp" device in the home with elementIds [1,2], an nwkAddr and protocolCtl 20, then sign in and add its eid to host.served so the hub claims it. I then call controlHandler().controlDevice twice, once for element 2 and once for the array {1,2}, with different trailing values. The assertion checks host.controlled in order: each entry carries the eid twice, the element list [2] or [1, 2], and the value list [1, 1] or [1, 0]. This catches a regression to the stored field and any collapsing of the multi-element call into a single element.